Closing an ad in the friend-recommendation header has two problems. When only one ad is shown, closing it removes the wrong entry or can fail, because the index math assumes the cycling pager. A closed ad can also come back the next time the header is rebound. Closing should reliably remove the chosen ad and keep it gone on later rebinds.

Today the close handler copies the remaining ads into the adapter's topAds field and removes the entry at adPosition - 1. The minus one assumes the page index comes from the cycling pager, which is offset by one from the ad list. With a single ad the pager probably does not cycle and the ad is shown static. Its position then does not follow that offset, so adPosition - 1 likely points at -1 or at the wrong entry. The second problem is in onBindViewHolder. The header binds from items.get(0).getTopAds(), not from the field, so a later rebind reads the first item's untouched list and shows the closed ad again.

My fix is to pick the index by list size. If there is more than one ad I keep adPosition - 1; otherwise I use 0. I take the element returned by remove and also remove that same object from the first item's list, so the two stay in step. I could have switched onBindViewHolder to read the field, but the field is only filled once an ad is closed, so the item list has to stay the source. A test should close the only ad and confirm the container hides. It should also close one of several ads, rebind, and confirm that ad stays gone.